The browser fragment relies on browser-wide setup, such as bridge handlers and the provider, happening somewhere before it is used. A screen that opens it directly may find that setup missing. Its log calls also use unclear method names, so their levels are hard to read. Every browser screen should start configured, with logs clearly tagged at debug or error level.

Right now `BaseWebBrowserFragment.onAttach` reads its arguments and records the load start with `WebMonitor`. It never makes sure the global browser configuration exists, so it depends on some earlier caller having set it up. I'm calling `BrowserPlugin.init()` in `onAttach` right after `super.onAttach(context)`, before `WebMonitor.recordLoadStart`, so the configuration is ready before `initWebView` and `loadUrl` run. Every fragment attach will hit this call, so the init has to do its work only once and return cheaply after that. I still need to confirm it behaves that way, and whether two threads could ever reach it together. A test should attach the fragment twice and check that the bridge handlers are registered a single time.

The logging calls `Timber.a(TAG).a(...)` and `.c(...)` are hard to read. I'm switching them to `Timber.tag(TAG).d(...)` for the timing message and `Timber.tag(TAG).e(e, ...)` in the catch block around starting the external intent. The messages stay the same. `WebBrowserFragment` and `AIOWebBrowserFragment` get the same swap so the log levels match across all the browser screens.